The multi-tracker playback controller notifies its listener through method names that no longer match the playback listener interface. The code does not line up with that interface, so stop and state-change events cannot reach the playback service. Both events should be delivered through the interface's current stop and state-change callbacks.

Today MultiTrackerController copies `this.listener` into a local before the null check, so a concurrent clear cannot cause a dereference between the check and the call. It then calls `onFinished()` for a stop and `onStateChanged(playItem, from, to)` for a state change. `PlaybackListener2` declares `onPlaybackStopped()`, and its state callback is being renamed to `onPlaybackStateChanged` alongside `onPlaybackModeChanged`. The controller's calls therefore no longer match the contract. I could add alias methods to the interface, but that would make every implementer carry two names for one event. It is cleaner to point the controller at the interface's names and keep the local-copy-then-check pattern as it is.

`PlaybackService` implements `PlaybackListener2`, so its overrides need the same names. I also want to confirm that `playItem`, an `AbstractNaverPlayer`, fits the `PlaybackStatus` first parameter the interface declares. The `toPlaybackState` mapping stays unchanged. A test should use a recording listener and pin down three things: a stop reaches `onPlaybackStopped` exactly once, a state change passes the mapped from and to states in that order, and a null listener causes no call and no crash.